Users cannot turn off the pop-up the app shows when an earphone reconnects. The earphone carries a reconnect pop-up value, but nothing lets a user change it. Add a per-earphone on/off choice in more settings that is saved across restarts and appears at once.

Today EarphoneRepository has no way to write the reconnect pop-up switch. The base class has no method for it either. EarphoneDTO only has a getter for mReconnectPopupSwitch. The stored equipment row has no update path for the column. A settings row that calls the repository would therefore get the unsupported future. I override the new base method in EarphoneRepository and route it through keepSetting, the same way the neighbouring per-address settings work. The published earphone copy gets the value set immediately. The future completes once encryptDao.updateReconnectPopup has stored it. Reusing keepSetting means I don't need a separate path that writes and then republishes.

To support this I need a setter on EarphoneDTO, a DAO query on the reconnectPopupSwitch column, and an encrypt-DAO wrapper that creates the row when the address has none. The UI row reverts the switch when setCommandStatus is non-zero, so a test should confirm that a successful store reports status 0. It should also check that the published earphone reflects 0 or 1 before the store finishes, and that an address with no row yet still gets its value stored.